Server status codes are written as bare numbers like 1001 and 500 across the app's result-handling switches. Readers have to guess what each number means, and the same code can drift between files. Each status should be referred to by one shared, named value, and runtime behaviour must not change.

BaseTaskHelper switches on the result code. One branch matches the literal 1001, stops the progress bar and shows the session-expired dialog. Another matches 500 and shows the internal-server-error alert. Other screens do the same with their own numbers: login uses 1101–1104 and 1201/1202, the GPS service uses 1507/1514–1517, and password change uses 1200, 1106 and 1400. I am putting these into one shared constants class under the constants package, next to the existing DBConstants and EzyDesktopAPI. A local enum or private statics per class would split the definitions again. The fields have to be compile-time int constants, or Java won't accept them as case labels. I'm naming them for their meaning: INVALID_TOKEN for 1001 and INTERNAL_SERVER_ERROR for 500.

Each constant must keep the exact value it replaces, or the dialog that appears will quietly change. I'm leaving the trailing 1001 passed into showRequestAlertMessage as it is, because it is a request identifier for that dialog rather than a case label. Other bare codes, such as the 4023 result code set in the session validator, probably deserve a look later. A test should show that 1001 and 500 still reach the same dialogs as before.